The view binding classes don't agree on how they look up child views. Some call a `ViewLookup` helper imported from `base`, others call one from `app.ui.base`. The home external hubs binding is one of those using the `base` helper. We want every binding, this one included, to find its children through the standard AndroidX view binding utility. That gives one well-known lookup across all bindings and moves them off the project-local helpers. The binding's behaviour must not change: the same six views are bound, the same missing-view id is reported, and the constructor receives the same arguments.

Today `HomeExternalHubsBinding.bind` looks up each of its six children with `ViewLookup.findChildView(view, id)`, which is imported from `base`. It checks `externalHubLayout`, `hubRetryButton`, `hubRetryTextView`, `hubsRecyclerView`, `sectionTitle` and `tvNoShopAvailable` in order, in nested null checks. Before each lookup it assigns `id`, so that if a child is missing, the id of the last one tried is the one reported. Only when all six are found does it build the binding, passing the arguments in the constructor's order.

What I need is a single lookup source. Related bindings reach `ViewLookup` through two packages, `base` and `app.ui.base`, and I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is the same shape, a root view and an id returning a nullable `View`. That means in this file I only swap the import and rename the six calls. The nesting, the `id` bookkeeping and the casts all stay as they are. I'm not restructuring the method into the labeled `missingId` block that some sibling bindings use. That would be unrelated churn, and keeping the nested form keeps this edit a plain swap. I'm also not keeping a thin delegating `ViewLookup`, because the goal is to stop depending on project-local helpers.

The edge cases to watch come from semantics, not syntax. The AndroidX helper searches the root's descendants by id. I want to confirm the old `base.ViewLookup.findChildView` searched the same way and didn't, for example, stop at direct children or match the root itself. If it did, which views are found could change. The comment about casting still applies: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view message, under either helper. The module also needs the viewbinding artifact on its classpath, which I expect it already has but should check.

Beyond this file, every other binding that imports either `ViewLookup` needs the same change. Once nothing references the old helpers, they can probably be deleted, though I'll search for other callers first. For tests, I want a layout that has all six children and binds successfully with the right fields. I also want tests that drop each child in turn and assert that the error reports that child's id. That pins down the ordering and the `id` reporting across the switch.